The order details screen cannot be opened. Tapping an order in the orders list, or opening it the way the home and profile screens do, fails as soon as the fragment tries to inject itself, because nothing in the application graph knows how to build it. Users should be able to open an order's details from the list and see the pharmacy, the order number and its status. From there they should be able to extend the pick-up time and hide a finished order, which are the core actions on a placed order.

In the orders region of the fragment injector map, the activity-level subcomponent registers factories for OrderFragment, QrCodeDialogFragment, OrderActiveFragment and CancelOrderFragment. OrderDetailsFragment has no entry. The fragment calls AndroidSupportInjection in its attach path, and that lookup goes by the fragment's class. So opening "order_details_fragment_screen" probably fails with a missing-injector error before any view model exists. The fix is to give the graph an entry and an injector for this fragment that fill every field it expects.

I am following the OrderActiveFragment pattern rather than the CancelOrderFragment one. The map entry is a lambda provider that builds an OrderDetailsFragmentSubcomponentFactory from `this` and fragmentSubcomponent. A separate named provider class adds nothing here. The factory's create only null-checks the fragment argument and returns an OrderDetailsFragmentSubcomponentImpl. The impl keeps a reference to MainActivitySubcomponentImpl, unlike a purely application-scoped injector, because the details screen needs viewToActivityNavigatorHolderProvider from the activity. The second constructor parameter is typed ApplicationComponentImpl even though it is named fragmentSubcomponent. Inside the impl I call it app, the same as in the other injectors.

inject has to set five fields. viewModelFactory gets an OrderDetailsViewModel_AssistedFactory, whose constructor takes eight providers in this order: resources manager, order interactor, cart, pharmacy, favorite products, jet banners, local navigation holder and dispatchers. The order interactor is built through OrderInteractor_Factory from the order and user repository providers and a lambda for the connectivity checker, exactly as OrderActiveFragment does. Every other slot comes straight from the application's providers, so nothing is resolved until the view model is created with the fragment's arguments. Unlike the active-orders injection, no metrica controller is passed, because this factory does not take one. The other fields are mOrderViewBuilder, a fresh OrderViewBuilder over an OrderViewFactory, and mNavigatorHolder, cast from the activity's holder provider. The last two are mFragmentToActivityNavigator, built around the fragment itself, and mAnalytic, built from the application context provider.

Edge cases are mostly about argument order and lifetimes. The assisted factory's parameters are all Provider types with different generics, so passing them out of order would not compile. I should still check it against the factory's constructor rather than trust the compiler alone. Each injection builds a new interactor factory and view builder, which matches the neighbouring screens. The navigator holder comes from the activity, so the injector has to stay nested under the activity subcomponent and not be built from the application alone.

Elsewhere, the fragment itself is being adjusted to what the view model currently offers. Suspending calls are wrapped in viewModel.launch, and the hide and extend dialogs open through showInFragment. The product click and analog handlers are parked until the product-details and compilation parts exist. Those two taps will do nothing for now, and I should not present them as working.

A Robolectric test should pin down three things. A tap on the first row of the orders list opens OrderDetailsFragment showing "Аптека", a line starting with "Заказ №" and "Готов к выдаче". Tapping the extend container and choosing the fourth option sends POST orders/expiration for that id, and the details then show "Срок хранения продлён". For an order that was cancelled first, tapping the hide button and confirming sends POST orders/hide for that id.